Streaming a lift video breaks when the download link uses plain http and contains "http" more than once, because every occurrence gets rewritten and the URL ends up mangled. Separately, when playback finishes and the finish dialog is shown, the fragment does not record that the video has ended. Both need fixing so playback and the end-of-video state are reliable.

In loadFromInternet, any linkDL not starting with "https" goes through String.replace("http", "https"). That replaces every occurrence, so a link whose path or query also contains "http", such as an embedded redirect URL, gets corrupted. Only the scheme should be upgraded, so I'll use replaceFirst. Since the string doesn't start with "https", the first "http" is normally the scheme prefix. A link without any scheme would still be left unchanged or altered oddly, and I'm not covering that case. replaceFirst treats its pattern as a regex, but "http" has no metacharacters.

In the completion branch, the path that clears relDialog sets isFinished = false, but the else path that adds RelFinishVideoDIalog never sets it to true. The flag probably stays stale, so other code that reads it can't tell the video has ended. I'll set it to true right before showing the dialog. Tests should check that a URL with two "http" substrings only gets its scheme changed, and that isFinished is true while the finish dialog is showing.